The server-list pinger is hard to read and maintain. In the code that builds the player-count text, TextFormatting values are cast to Object before being appended or concatenated, which adds clutter and has no purpose. The anonymous Netty handlers for the legacy ping use parameter names like p_initChannel_1_ and p_channelRead0_2_, which say nothing about what they hold. I want this tidied so the code reads naturally, with descriptive parameter names and no pointless casts. Behaviour must not change: the same population strings, the same bytes on the wire, and the same channel handling.

Right now the pinger fills server.populationInfo in three places. Two are in the normal status-response path: the StringBuilder chain used when getPlayers() is non-null, and the DARK_GRAY fallback when it is null. The third is in the legacy 0xFF reply handler. In all three, each TextFormatting constant is written as (Object) TextFormatting.GRAY or (Object) TextFormatting.DARK_GRAY. The legacy path also sits inside an anonymous ChannelInitializer and SimpleChannelInboundHandler whose parameters are named p_initChannel_1_, p_channelActive_1_, p_channelRead0_1_/_2_ and p_exceptionCaught_1_/_2_. Why they ended up named like that is unclear, but it makes the handlers tiring to follow.

Dropping the casts is fine. StringBuilder.append(Object) is the overload that takes an enum constant either way, because there is no more specific overload for TextFormatting. So append(TextFormatting.GRAY) resolves to the same method and calls toString() just as before. With string concatenation, a String on the left plus an enum on the right already goes through String.valueOf. The fallback line starts with the enum, not a String, but its right operand is the String returned by decode, so the + is still string concatenation. The legacy line begins with "", so every term there is converted to a string. None of these lines changes its output.

For the renames I'm choosing names that describe the role. The initializer's argument becomes channel. The ChannelHandlerContext in each of channelActive, channelRead0 and exceptionCaught becomes context. The ByteBuf in channelRead0 becomes buffer, and the Throwable becomes cause. Each name is local to its own method, so reusing context across three methods is fine. I also need to check that none of them shadows anything the bodies use. channelActive works on its own local bytebuf, which differs from buffer in channelRead0, and it reads serveraddress from the enclosing scope. Nothing else in the anonymous class is called context or channel. I will leave the decode helper's parameters and the local names such as short1, astring, s1 and s2 alone to keep the change narrow. The encoded arguments passed to decode are not touched at all.

I considered going further, for example pulling the population formatting into a shared helper because the same pattern appears twice. That would change structure rather than readability, and the two call sites use different decode salts. I'm keeping to a pure rename-and-decast so the behaviour is easy to confirm by reading.

Edge cases are minor. The catch on ChannelException keeps its empty body. The ignored name was already meaningful. The readUnsignedByte check against 255 stays as it is, and so does the UTF-16BE decoding of readShort() * 2 bytes, apart from the variable name. I also need to update every use of each renamed parameter inside its method, including the super.channelActive call and the context.close() calls in both channelRead0 and exceptionCaught. If one is missed, compilation fails rather than behaviour changing quietly, so the compiler acts as the check here.

For tests, the useful thing to pin is the exact populationInfo string. For the modern path, feed a status response with known online and max counts and check the formatted string. Also check the null-players fallback. For the legacy path, use an embedded channel to feed a 0xFF packet and assert the resulting version, gameVersion, serverMOTD and populationInfo, and check that the context is closed afterwards. The expected values should come from the current output before the edit, so the tests confirm nothing moved.